A trip taken from a station's virtual dock is shown with the physical-dock flow: the running-trip banner while under way, and the physical dock action page while the vehicle waits for the rider. Such trips should get their own page, where the rider can end, pause or close them.

Today a Trip only carries the server's tripStatus. A trip started from a virtual dock reports IN_PROGRESS while under way and AWAITING_UNLOCK_INTERACTION while its vehicle waits, the same as a physical-dock trip. So the view fragment falls through to the physical dock action page or the banner. The trip already knows its startStationId and isStartingDockPhysical. I add a pure copy function on Trip, atVirtualDock, that maps IN_PROGRESS to ONGOING and AWAITING_UNLOCK_INTERACTION to READY only when there is a start station and the dock is not physical. Every other trip, and every other status, comes back unchanged. Keeping this mapping in the model, rather than spreading it across screens, lets the repository and the view share one rule.

Around it, TripRepository holds the mapped trip in currentTrip while the data store keeps the server's statuses. TripViewFragment routes ONGOING, READY and ONGOING_ALL_PAYMENT_METHODS_FAILED to a virtual-dock page before its STARTING check. TripStateFragment gains the end, pause and close actions. Tests should pin down the edge cases: a null startStationId, a physical start dock, the two mapped statuses, an unrelated status staying the same, and that applying the function twice changes nothing.